The click handler on the transplant grid works out which row of three was tapped and which cell within that row, but the value for the cell is kept in a one-letter variable. A reader cannot tell what it means without working through the arithmetic. The handler should say plainly what that value is, and the app's behaviour must stay exactly the same.

In `onClick`, `x` holds `position % 3`, which is the tapped item's column within its row of three. Everything else depends on it. It picks which three items go into `arrayListNew`: starting at `position` when it is zero, otherwise starting at `position - x`, or the first three when `position < 3`. It is also passed on as the "position" extra. Because the name `x` says nothing, each branch reads like unexplained maths. Renaming it to `column` makes the row-slicing read naturally, and it shows that the "position" extra really carries the index within the row, not the adapter position. I choose a rename over extracting a helper or reworking the branches because the aim is clarity with no change in behaviour.

The rename has to reach every use: the three conditions, both loop bounds and the `putExtra` call. Any missed use would fail to compile, not misbehave. The sound grid activity has the same handler using `% 5`, so I rename it there too, to keep the two alike. A test should check that tapping any cell still sends the same three-item slice and the same index as before.